The collage piece editor and the editor hub now both show the photo through one shared photo editor view, with one editor object that owns the brush. The shared click handler that opens tools and sets the brush colour still reaches for the old collage view and the old mosaic editor, so it no longer matches these screens. Every tool opened from the piece editor (Filter, Adjust, Sticker, Paint, Text, Overlay, Sketch, Glitch, Desy, Backdrop, Blur) must get the picture currently shown, edits included. A colour picked in the editor hub's brush panel must change the brush that draws on the photo.

The click handler in g branches on a position index. For positions 0 to 10 it does the same thing each time: it copies the shown image into AppConfig.bitmapE and starts the matching tool activity for result 900. Filter, Adjust, Overlay, Sketch, Glitch, Desy, Backdrop and Blur also set AppConfig.counter to 2 first. Sticker, Paint and Text skip that step, as the comment says. Today every branch reads the image from activity.binding.collageView.getCurrentBitmap(). A separate colour branch, case 11, casts the target to EditorNextActivity. It takes the brush from nextActivity.mosaicEditor.brushDrawingView and sets the colour if that view is not null.

Both screens have moved to a shared model. CollageEditorActivity's binding now exposes the picture as photoEditorView. Its own StickerSaveTask reads getCurrentBitmap, getWidth, getHeight and getStickers from that view. It also keeps a PhotoEditor in a photoEditor field, and the brush size and opacity listeners now read their BrushDrawingView from photoEditor.brushDrawingView. EditorNextActivity builds photoEditor = new PhotoEditor(binding.editorView) and has no mosaicEditor field. That leaves g pointing at names that no longer fit. The tool branches would read a view the piece editor no longer uses for the live image, and case 11 would look for the brush on an object that no longer holds it.

The fix is to point g at the same sources the rest of each screen already uses. In the tool branches, the bitmap comes from activity.binding.photoEditorView.getCurrentBitmap(). In case 11, the brush comes from nextActivity.photoEditor.brushDrawingView. I could add a helper on the activity that returns the current bitmap, or store the brush view in its own field on the activity. That would add a second path to state that the shared editor already owns. The sticker merge and the seek listeners both read straight from the photo editor view and the photo editor, so g should do the same to stay consistent. I am keeping the eleven tool branches separate rather than merging them. They differ in the counter step and in whether they put the extra flag on the intent, and keeping them apart leaves that behaviour exactly as it is.

Some edge cases need care. The tool branches keep their current behaviour: no null check on the bitmap, the counter only where it is set today, and the same str extra on Overlay, Glitch, Backdrop and Blur. The null guard in case 11 stays. The brush view may not exist until the brush panel has been opened, and a colour tap before that should do nothing rather than crash. I should check that activity in the tool branches really is the CollageEditorActivity whose binding has photoEditorView. If the hub's binding names its view editorView, I need to be sure this branch never runs for the hub.

Other places probably need checking too. Any remaining use of collageView, mosaicEditor or brushTools.brushView in the callbacks or adapters should move over the same way. I also want to confirm that PhotoEditor exposes brushDrawingView as a field that other classes can read, since both g and the seek listeners now depend on it.

A test should open each tool position from the piece editor and check that AppConfig.bitmapE is the same object photoEditorView.getCurrentBitmap() returns. It should also check that counter is 2 only for the branches that set it. For the hub, it should pick a colour after the brush view exists and confirm the brush colour changed, then pick one before the brush view exists and confirm nothing throws.